In PostTitlesCoroutine, the view model's stateLiveData is typed as an unclear lifecycle class called `N_2`, and the value is published through a bare method `i`. Readers can't tell what the code does. It should read as ordinary MutableLiveData usage, matching how other view models refer to LiveData.

Right now the coroutine body calls throwOnFailure and then reads `$viewModel.stateLiveData` into a local typed as `androidx.lifecycle.N_2`. It builds an AppRepository from three string resources fetched with `getString` on the NewsViewModel and hands it to `liveData.i(...)`. The comment says the state is set synchronously on the current thread, so `i` probably corresponds to `setValue` and not `postValue`. I'll retype the local as MutableLiveData and call `setValue`, which keeps that synchronous, main-thread behaviour. Switching to `postValue` would change the timing, so I'm not doing that.

Other view models are being moved from `T_2` to MutableLiveData and from `U_2` to Observer. I still need to check how NewsViewModel declares `stateLiveData` so that it is MutableLiveData too, otherwise this won't compile. AppRepository is also being moved to the `app.feed` package, so I need to check this file's imports or package resolve it. A test should confirm that once the coroutine runs, `stateLiveData.value` holds the three resolved titles right away.